The content screen's drawer handling calls DrawerLayout through short, meaningless method names such as f, o, d, t and a, along with a raw gravity number. Nobody can tell from the code what it does. The drawer code in the activity, the back/callback handler and the content test should use DrawerLayout's readable public API, and the drawer should behave exactly as it does today.

Today ContentActivity finds the start drawer with drawerLayout.f(8388611) and checks it with the static DrawerLayout.o(view). It closes it with d(), opens it with t(), and registers the ActionBarDrawerToggle with a(toggle). ContentCallback and ContentTest repeat the same f/o/d calls. These names are unclear, and the bare 8388611 hides the fact that the drawer is anchored at the start. I'm mapping each call to the public method its usage implies: findDrawerWithGravity(Gravity.START), the instance isDrawerOpen(view), closeDrawers(), openDrawer(Gravity.START) and addDrawerListener(toggle). This lets the DrawerLayout import go from the test and from ContentCallback, and ContentActivity needs an import of android.view.Gravity. The null check on the found drawer view stays. The back-press order also stays the same: a fullscreen video container is handled first, then the open drawer, then finishing the activity.

The existing test already covers what matters. The home item opens the drawer, tapping a chapter shows "Files and folders" and closes the drawer, the first back press closes an open drawer without finishing, and a second back press finishes. I'll only switch its drawer lookup to findDrawerWithGravity and its assertions to isDrawerOpen so they check the same state through the readable API.